The bow item classes read poorly in their arrow-firing code. Vague local names such as `power2`, `pun` and `flag` hide what they hold, and some expressions carry redundant casts or fully qualified type names. I want the vortex bow's damage and enchantment handling, and the matching code in the sibling bows, made clear and consistent. Gameplay behaviour must stay exactly the same.

In the vortex bow's shot loop, each arrow gets its base damage from `Config.VORTEX_DAMAGE.get()`, cast explicitly to double. The code then reads the Power enchantment level into `power2` and raises the damage by level times 0.5 plus 0.5. It reads Punch into `pun` and applies it as knockback. The name `power2` is especially confusing because `power` already means the charge-derived velocity factor in the same method. The `(double)` casts are probably redundant, since the value already goes into a double-taking setter and the arithmetic widens to double on its own. The sibling bows do the same with `power2`, use `flag` for the quiver check, and spell out the full `AbstractArrow` package path.

I'll rename to `powerLevel` and `punchLevel` and drop the casts here. In the Singularity and Slider bows I'll apply the same `powerLevel` rename, use `hasQuiver` instead of `flag`, and use the plain `AbstractArrow` name. The Slider bow's throwaway `Arrow a` temporary can go, along with its unused `Iterator` and `Map` imports. I'm choosing renames over pulling the shared enchantment logic into a helper so the change stays purely cosmetic. Nothing should change behaviourally. A test should still confirm that an arrow from a Power- and Punch-enchanted vortex bow ends up with the configured damage plus the power bonus, and with knockback equal to the Punch level.